The merit pie chart code in OverallMeritActivity spells its slice colours as raw ARGB hex numbers, which makes it hard to tell at a glance which colour means added points and which means deducted points. The code should say the colours by name, and the chart should look exactly the same as it does now.

Right now colorData holds 0xFF0000FF and 0xFFFF0000 and is paired by index with data: blue for added points, red for deducted points. The single placeholder slice in setPieChartData uses 0xFFffff00. Each value is fully opaque and equals Color.BLUE, Color.RED and Color.YELLOW exactly, so using the platform constants does not change anything on screen. It just makes the blue-for-加分 and red-for-减分 pairing clear from the names. I'm keeping the int[] array and its index pairing with data instead of switching to a map or enum. That keeps the change small and keeps the loop over data.length working as it does.

While I'm in these methods, I'm also dropping the one-use sliceValue local variables and passing the new SliceValue straight to values.add. Slice sizes and the order they are added stay the same. I still need to confirm that android.graphics.Color is imported in this file. If I had to test it, I'd check that the slices built for a given data array have the same colours, as int values, as before.